The tab indicator animation refers to the fast-out-slow-in easing through a path on CubicBezierEasing that does not match the standard Compose animation library. The easing should come from where the library actually exposes it, so the indicator still animates its width and left offset over 250 ms with the standard curve. Other screens are being moved off project-specific easing and tween wrappers onto the standard Compose ones at the same time.

The tab indicator builds two tween specs, each with a 250 ms duration, no delay and CubicBezierEasing.FastOutSlowInEasing. It feeds one to animateDpAsState for the tab width and the other for the left offset, so both coordinates move together. The easing is read as a member of CubicBezierEasing. In the Compose animation core library, FastOutSlowInEasing is a top-level value in the easing file, which Java reaches through EasingKt.getFastOutSlowInEasing(). So this reference is probably the odd one out and does not match what the library provides.

I'll swap the import from CubicBezierEasing to EasingKt and fetch the easing through that getter in both tween calls. The duration, delay, trailing mask argument and the way the states feed the width and offset modifiers stay as they are. I could keep a local cubic curve instead, but the library constant is the shared definition. It also matches the order card code, which now imports FastOutSlowInEasing and LinearOutSlowInEasing directly instead of the core Easings and Tween wrappers. Other places that still use the old wrappers or this member path need a look too. A test should check that the indicator still reaches the selected tab's left and width after switching tabs, with both values animated by the same fast-out-slow-in spec.